The item binding classes, CommodityItemBinding among them, do not compile. Their nullability annotations are written as `@annotation.NonNull` and `@annotation.Nullable`, and that partial name does not resolve to any annotation type the project uses. The affected places are the view fields, the `inflate` and `bind` factories, and the `CommodityInfo` setter and getter. Every binding class with this problem should compile again and point at the AndroidX nullability annotations. Behaviour and public signatures must not change. Until this is fixed, the module that holds these list item bindings cannot be built.

The abstract binding classes hold a bindable model field and one public final field per view. For CommodityItemBinding those are `layout`, `firstTextView`, `secondTextView`, `timeView`, `time1View`, `topTextView` and `topView`. Each class also has four `inflate` overloads, two `bind` overloads, and for CommodityItemBinding an abstract `setCommodityInfo` with a matching `getCommodityInfo`. Every nullability marker on these members is written `annotation.NonNull` or `annotation.Nullable`. The deprecated factory bodies pass `R.layout.item_commodity` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` and cast the result. Those bodies are fine and stay as they are.

The cause is the annotation name. `annotation.NonNull` reads as a type named `NonNull` in a top-level package called `annotation`. There is probably no such package, so javac cannot resolve it, and each use is a compile error. The intended types are almost certainly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They match the `ViewDataBinding` and `DataBindingUtil` APIs these classes call. What went wrong is the qualification, not the choice of annotation.

I see two ways to fix it. One is to add imports for the AndroidX annotations and shorten each use to `@NonNull` and `@Nullable`. The other is to write every use fully qualified as `@androidx.annotation.NonNull`. The code already uses qualified-style names, so I keep to that form and fully qualify. That way each binding class does not depend on its import block. It also avoids any clash if another `NonNull` is ever imported into the same file, since several annotation libraries define a type with that name. It is a straight textual change that is easy to apply the same way in every class.

The places to cover are the view field annotations, the return annotations on the `inflate` methods, the parameter annotations on `inflater`, `root` and `bindingComponent`, and both setter and getter for the model. The `bind` methods have no return annotation today, and I leave it that way rather than add semantics. The `@Deprecated` markers, method names, parameter order and cast targets stay unchanged, so callers see the same API. The nullability meaning also stays the same: `inflater` is non-null in every `inflate` overload, `root` is non-null in `bind` and nullable in the `inflate(..., ViewGroup root, ...)` overloads, and `bindingComponent` and the model values are nullable.

The same fault appears in HomeForYourListItemBinding, XihuangItemBinding and BookmarkItemBinding, and probably in other binding classes too. I need to go through each one, including every model setter and getter, not only the ones I have open. A project-wide search for `@annotation.` is the simplest way to be sure none is missed. I also still need to check that the AndroidX annotation artifact is on the module's compile classpath. The data binding runtime probably brings it in, but if it does not, the qualified name will not resolve either and a dependency has to be declared.

For verification, the module has to compile cleanly, and a search should find no `@annotation.NonNull` or `@annotation.Nullable` left. A small instrumentation or Robolectric check is worth adding. It would inflate CommodityItemBinding with a `LayoutInflater` and no parent, then assert that the root and view fields such as `topView` are non-null. It would also call `setCommodityInfo` with null and check that `getCommodityInfo` returns null. That confirms the annotation fix changed nothing at runtime.